Our Robolectric shop tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could never touch the control: when it is hidden, disabled, has no size, or is a detached view that was never put on screen. So the payment, package-purchase, roaming and tab tests can stay green while the screen is actually broken. Presses in these tests should only go through when the control is really there and usable, and should fail with a clear reason otherwise, so the suite checks what a user can actually reach.

In the pay-order tests, and in the buy-package, roaming, data-tab, price and old-shop tests, every press is a direct performClick() call. That includes the submit_order button on PayActivity, the btn_ok of the OrderDialog, trans_submit on TransUnloginActivity, and the pay-mobile and buy buttons on TrafficDetailActivity. performClick only runs the OnClickListener. It does not look at visibility, the enabled state, whether the view is attached to a window, or whether it has been laid out with a non-zero size. So a GONE or disabled submit button would still "submit", and the tests would report a working flow that a user cannot actually complete.

My plan is one shared helper on ShopTestSupport, since every one of these test classes extends it. It should refuse the press with a descriptive assertion failure unless the view is non-null, attached, shown along its parent chain, enabled, and has a real size. Only then does it deliver the click. Sending a real touch pair would be closer to a user's tap, but performClick after the checks is the predictable choice under Robolectric's paused looper. The tests already rely on waitFor for anything asynchronous, so I want the press itself to stay synchronous and leave the waiting as it is.

In this class, every performClick becomes a call to the helper and nothing else changes. The three ListView setups still pick a payment row with setItemChecked, at getCount() - 3, - 2 and - 1, after waiting up to 3000 ms for at least three rows. Those are selection changes, not presses, so I leave them alone. The assertions that follow stay the same: the cancelled-payment toast, the zero-amount jump to PaySuccessActivity, the phone-bill rejection toast with no order stored, the bank-card intent carrying orderNo, and the missing-WeChat toast.

There are a few edge cases. Dialog buttons, such as btn_ok from ShadowDialog.getLatestDialog() and btn_sure in ExchangeDialog, live in the dialog's own window. The attachment and size checks have to hold there too, which probably means the dialog has to be showing and its decor laid out. If getLatestDialog() returns null, the helper should fail on the null view with a clear message rather than throw an NPE deep inside. Tab views from getChildTabViewAt should pass without extra work, because the activity is fully set up.

Some other tests only worked because performClick never checked anything. In OldShopScreensTest, the row comes from adapter.getView(at[0], null, rows), which is a detached view. I need to scroll the ListView to that position and take the real child at at[0] minus getFirstVisiblePosition(), waiting until it exists. In DataTabTest, the grid is measured and laid out by hand before an itemView is clicked. That manual layout should go, and the test should rely on the real layout. In WebPageTest, I can now press the item_share button once it is visible and assert that a ShareDialog appears, which was never checked before.

For the helper itself, a test should pin down the contract: pressing a visible, enabled, laid-out view fires its listener exactly once. Pressing a GONE, INVISIBLE, disabled or detached view fails the test, names the reason, and does not run the listener. If any existing flow starts failing after the switch, I treat that as a possible real UI bug to look into first, not as a reason to loosen the check.